The vision card click listener uses names that hide what they hold: the click index is called `i`, and the constructor parameter is called `scoresActivity` although it is the hosting `PelveLiaActivity`. Readers have to guess the meaning. The names should say what each value is, with no change in behaviour.

Right now `onItemClick(int i)` takes the adapter position, looks up `activity.getViewModel().visionCards`, and passes the chosen card's iname and `activity.version` to `VisionCardDetailActivity`. If the list is null, it throws `NullPointerException`. The constructor stores its `PelveLiaActivity` argument in `activity`, but the parameter is named `scoresActivity`, which is misleading. The index `i` gives no hint that it is a list position. Renaming the parameters to `position` and `activity` fixes both. The local `cards` already reads well, so I leave it alone.

This is only a rename. Control flow, extras keys and the null handling stay exactly as they are. Since parameter names are not part of the `OnItemClickListener` contract, callers need no change. The same cleanup fits the sibling classes: `UnitItemClickListener`, the view model factories' `holder` parameter and `outer` field, the misspelled `abilitiesFragmnet`, and `presenter` in `LimitBreaksObserver`. Existing click-to-detail tests should pass unchanged.